View lookups across the maintenance-review screens, adapters, dialogs and the sign/seal helper reference view IDs through `R2.ResourceIds`. Other resources in the same code are read through `R2.string`, `R2.color` and `R2.layout`. The view IDs should follow the same `R2` convention as the other resource types so the views resolve and the code stays consistent.

Right now each `findViewById` call reads its ID from `R2.ResourceIds.<name>`. That includes `num`, `text_tv_guid1`, `cursor` and `viewpager` in WeiBaoShenHeMainFragment, and the list, empty-view and reload-button IDs in the wait and has-yanshou fragments. The neighbouring calls in the same methods use `R2.string`, `R2.color` and `R2.layout`. `ResourceIds` is the odd one out, and it is unclear why it exists. I'll move every view-ID lookup to `R2.id.<name>` so all resource references follow the usual per-type layout. Keeping a separate container would leave two parallel spellings.

The field names, casts and the surrounding logic stay as they are. That includes `setOffscreenPageLimit(2)`, the stroke width of 20 and the button visibility. Only the class that holds each constant changes. Other files in the project probably still use `R2.ResourceIds`, so I need to search for every reference before dropping it. Whether `R2.id` already defines every name used, such as `linearLayout3` or `no_scroll_grid_view_weibao`, still needs a look. A compile plus opening each screen should show that no lookup now returns null.